The lesson activity for DersA17 does not compile against the real AndroidX and Google Mobile Ads libraries. Its imports point at short package names such as ads, mobileads, appcompat, initialization and interstitial, which do not resolve. Its ad code also uses API shapes the SDK does not offer: a request built with a constructor, a load callback that takes a plain Object, and a public message field on the load error. The screen should build and load its interstitial and banner ads through the standard SDK, keeping its current behaviour.

Right now the activity imports AdListener, AdRequest and LoadAdError from a package called ads. It takes MobileAds, AppCompatActivity, the initialization listener types and the interstitial types from packages named mobileads, appcompat, initialization and interstitial. Only AdView already comes from com.google.android.gms.ads. The request is built as new AdRequest(adRequestBuilder). onAdLoaded takes an Object and casts it to InterstitialAd. The failure path reads loadAdError.message. None of this matches the published SDK, so the file cannot build. Other activities such as DersA6, DersA21 and Ettehiyyetu are being moved to the same real imports, so this should follow the same pattern.

The fix is to import androidx.appcompat.app.AppCompatActivity and the com.google.android.gms.ads classes, including the initialization and interstitial subpackages. I'll build the request with adRequestBuilder.build(). onAdLoaded gets the typed InterstitialAd signature, which removes the cast, and the error message comes from getMessage(). I could keep the Object parameter with its cast, but with the real callback that method would no longer override anything, so its @Override annotation would stop the file from compiling. The typed override is the only one the SDK dispatches to.

The behaviour has to stay as it is. One AdRequest is still shared by the interstitial load and the banner. interstitialAd stays null until a load succeeds and goes back to null on failure, so navigation still works and only the show call is skipped. The rest of the file still needs a look further down, where the banner load call, setAdListener and any MobileAds.initialize call may also use non-SDK forms. A build of the project is the main check. Beyond that, a test should confirm that a failed load leaves interstitialAd null and that the navigation buttons still open their target screens.